The callback payload type for loaded and shown ads is named `AdData2`. The name is unclear, and callers and integrators see it in every `onAdLoaded`, `onAdClicked` and similar override, including the README example. Give it a descriptive public name across the SDK, adapters and tests.

Today every lifecycle callback takes an `AdData2`. That covers `LoadSuccessCallback.onAdLoaded`, the `AdScreen` overrides for impression, click, close, expiry, failure and reward, `ScreenContent`, `CoreAdapter` and this `ContentRequest.onAdLoaded`. The name says nothing about what the object is. Here it carries the loaded ad's details, such as `sourceId`, which `ContentRequest` fills from the unit when it is negative. I am renaming the type to `AdInfo` in `com.velvovik.mediation.core` and leaving its fields and behaviour alone. A typealias kept for the old name would only prolong the confusion.

Because the type appears in public interface signatures, every implementer has to change in the same step or the build breaks. That includes `ContentRequest`, the screens, `ScreenContent`, the IronSource `CoreAdapter` and the test `Screen` and `Watched` subclasses. Other files probably still refer to the old name, so I need a project-wide search, and the README example needs a look too. The existing tests compiling and passing with only the type name changed in them is the real check that nothing else moved.